The session holder class exposes most of its state through one- and two-letter methods such as R(), B(), d1, i1, J0, Y(), o() and t(). Many of them merely duplicate a properly named method that already exists. Calling code is therefore very hard to read: the session config presenter, the session key enum and the favourite models are full of calls like SessionInformation.R().o(). I want every session operation reachable under one descriptive name, with the pointless duplicates gone and all callers updated. Behaviour must stay exactly the same.

Today SessionInformation carries two layers of accessors. Some are pure aliases: R() returns getInstance(), L() returns getBaseUrl(), d1 calls setBaseUrl, and B() returns getLoginResult(). Others forward the same way: v0 to setServiceUrl, I0 to setCurrentLanguage, g1 to setTimeout, D0 to setScreenWidth, E0 to setOfflineMode, Y0 to setMaxAttempts and F0 to setInterceptor. The rest are the only way to set or read a value, but their names say nothing. i1 sets imei, y0 the configSessionId, h1 rootVerify, u1 through j1 various flags, and J0 the default access-code type. Y() clears the previous user's data, o() returns the customer id and t() returns the user key. Even setBaseUrl names its parameter sessionToken, because it writes the sessionToken field, which makes the setter look like it stores a token.

For the pure aliases the fix is removal, not renaming. A good name already exists for each of them, so keeping both would leave two spellings for one thing. I keep getSession() as it is, since that alias is not part of this cleanup. For methods that are the sole entry point, I give them setter or getter names that match their fields. That gives setImei, setConfigSessionId, setRootVerify, setScreenCaptureNotAllowed, setImeiList, setConfigDebugMode, setUseIntegrityHeader, setPushConfigured, setPushPopupDisplayed, setRefreshToken, setShowDeveloperOptions, setSignUpWithIdentityBundle, setSavedOfflineBundle, setRunOfflineBundleOnStart, setMaxRegisteredDevices and setOfflineModeAllowed. j1 becomes setCertificatePinningEnabled, after the field it writes rather than its useSSLPinning parameter. Y(), o() and t() become clearUserData, getCurrentCustomerId and getCurrentUserKey. I rename setBaseUrl's parameter to baseUrl but leave the sessionToken field alone, so this stays a naming change to the public surface. I also drop the mention of d1 from the getBaseUrl comment.

J0 needs its own name because it does more than the plain auth-type setter next to it. It also copies the type's code into the last error code, or null when the type is null, and the login credentials read that code through getLastErrorCode. setDefaultAccessCodeType describes that role and does not clash with the neighbouring method that only calls setAuthType.

The bodies must not change. clearUserData must still reset only user data and keep the base URL, timeouts and language. getCurrentUserKey must still prefer userId and fall back to username. SessionKeyType builds its key from that value, so any drift would silently split stored data. The rootVerify, maxAttempts and offline-mode setters keep the same assignments.

Every caller has to move in the same step, since the old names disappear. SessionConfigPresenter.applyAccessCodes and saveSession use R() with B(), v0, I0, i1, g1, D0, y0, h1, d1, E0, Y0 and u1. Its comment about offlineMode being passed to A1 should name setOfflineModeAllowed instead. SessionKeyType.getSessionKey, CustomerFavoriteModel.updateFavorite and InsertFavoriteModel.insertFavorite use R().t() and R().o(), and their comments quote those names. The rest of saveSession probably also calls z0, A0, J0, j1 and F0, and I still need a project-wide search for each short name, including Y() and L(). Compilation will catch missed calls but not stale comments. Any consumer outside the project would break, which still needs a look.

Tests should pin down that behaviour is unchanged. setBaseUrl followed by getBaseUrl should round-trip. setDefaultAccessCodeType should set the auth type and make getLastErrorCode return the type's code, or null for a null type. clearUserData should null the login result while the base URL survives. getCurrentUserKey should return userId when set and username otherwise, and getSessionKey should keep the form of the type name, "|", and that key. The favourite requests should carry the current customer id.